The theme code in MessageDetailFragment guards its status-bar colour calls with a bare `21` in the SDK version check, in both the dark- and light-theme branches. A reader has to remember that 21 means Lollipop, and lint flags these magic numbers. The check should name the release it refers to, with no change in behaviour.

When the fragment applies its theme, it reads the DARK_THEME preference. In each branch it gets the host activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour, but only when Build.VERSION.SDK_INT >= 21. The comment next to the dark branch already says setStatusBarColor needs API 21, so the number carries meaning that the code does not state. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay the same, and devices below Lollipop still skip the window calls. I'm not adding a helper or a shared method, because the two branches set different colours and a pure rename should stay minimal.

Both occurrences have to change together so the file is consistent. Other raw SDK literals elsewhere in the project are probably worth a look, but they are outside this change. Behaviour is identical, so there is nothing new to test. At most, an existing theme test on API 21 and above should still see the status bar colour applied, and below 21 the window should be left alone.